The RecoverRecordingsResponse read-only interface still refers to opaque, unclear type names for its base interface and for the byte view of recording ids. It should use the standard protobuf lite types, like its sibling message interfaces, so the module compiles and callers see familiar types.

Right now SpicerackData$RecoverRecordingsResponseOrBuilder extends a type called fgk, and getRecordingIdBytes(int index) returns a type called fdv. Both are imported from an unnamed package, and the names say nothing about what they are. From how they are used, these are probably the protobuf lite base interface for message views and the byte-string type. The sibling OrBuilder interfaces are moving their imports from unnamed.MessageLiteOrBuilder and unnamed.ByteString to com.google.protobuf. This file would then be the odd one out, and it may no longer line up with its implementing message class.

I'll swap the two imports for com.google.protobuf.MessageLiteOrBuilder and com.google.protobuf.ByteString. I'll keep the method signatures and the javadoc as they are, including the note that getReturnCode falls back to SUCCESS for an unknown number, so that hasReturnCode is the way to tell whether the field was set. The concrete RecoverRecordingsResponse and its builder probably need the same type change so they still implement this interface. Any callers of getRecordingIdBytes also need checking. A compile check of the module, plus a test that getRecordingIdBytes returns the UTF-8 bytes of getRecordingId at the same index, would pin this down.